Three tests in AccountJobsTest (logIn, forgotPassword, and the one that logs out after settings and signs in again) each repeat the same four steps: open the login dialog, type an e-mail, press login, and wait for the password step to appear. The duplication makes the tests harder to read. It also means any change to how the dialog moves from e-mail to password has to be made in three places. I want those steps shared so each test states only what it actually checks. Test behaviour should otherwise stay the same.

Today each of the three tests calls dialog(home) to get the login dialog's decor view. It types the address into R.id.user_email, clicks R.id.btn_login, and asserts with waitFor that the next step has appeared. In logIn and the settings test, that wait checks that R.id.user_password is shown. In forgotPassword, it checks that R.id.forget_password_btn is shown instead. Only after this does each test do its own work, such as typing a wrong password and expecting the login_password_error toast, or clicking the forgot-password button.

I'll add a private static helper next to dialog() that takes the activity controller and an e-mail. It runs those steps and returns the view, so each test becomes a single call followed by its own assertions. I'm building it on dialog() rather than folding the e-mail step into dialog() itself. Other tests probably use dialog() directly for the e-mail step or for new-account flows, so its meaning stays as it is. The helper waits on user_password, because that field is what marks the password step for an existing account.

The one real difference is in forgotPassword. It will now wait for the password field rather than for the forgot-password button before clicking that button. I expect both appear together on the password step, but I should check the dialog's layout logic to confirm the button isn't shown later. If it might be, a test there should still wait on the button. The e-mail argument also has to stay per test, because the settings test uses ANN while the others use cat@example.com. After the change, all three tests should still pass with the same toasts and the same screen changes as before.